When a trip ends, the app drops every saved notification topic, not just that trip's own. A trip scheduled with another operator loses its subscriptions too, so the user stops getting its updates. Ending a trip, or removing a general topic, should drop only the topics that belong to it and leave every other saved subscription in place.

In removeRouteSubscribedTopics the editor is cleared before anything is checked, which wipes the whole preferences file on commit. The loop then has its condition backwards. It unsubscribes and removes each saved topic that is not the live or scheduled topic of one of the route's agencies, and keeps only the route's own topics. The javadoc describes this inverted behaviour as if it were intended. removeGeneralTopic has the same stray editor.clear() before its remove(topic), so removing one general topic erases everything else saved alongside it.

The fix is to drop both clear() calls, flip the check so only topics where exists is true are unsubscribed and removed, and rewrite the comment to match. I am not going to rebuild the set from scratch, because topics saved for other routes must survive. The test should put a foreign topic such as "scheduled_trip_dev_999" into storage, then subscribe the route's topics, end the trip, and assert that the stored set is exactly that single foreign topic.